In GameProgress, the local path for a level's in-progress state, "progress/tmp/$levelId", is written out twice: in isOpen and in clearOpen. If one copy changes and the other does not, the check and the cleanup disagree about which file they mean. Both should always use the same path, with a note on where that file comes from.

Right now isOpen checks Gdx.files.local("progress/tmp/$levelId").exists(), and clearOpen deletes the same path by building the string again. Nothing ties the two together. A typo or a rename in one would leave a level stuck as open, or cause a clear that deletes nothing and fails silently. I'll move the path lookup into a small private helper that both methods call. I'll also add a doc comment saying that GameStateLoader.saveInProgress is where the file gets written. That writer probably builds the path on its own, and I still need to check it matches. I'm keeping the helper private and returning the file handle, not the string, so the interface and behaviour stay the same. A test should save a level in progress, confirm isOpen is true, call clearOpen, and confirm isOpen becomes false.